ActionInvoker.invoke still carries a branch-0 case that nothing in the tree constructs; only 4, 8, 11 and 12 are built. It drags in dependencies the class otherwise doesn't need. The class should hold only the branches callers use, with the unused placement code kept elsewhere, untouched, for reference.

Today, case 0 of ActionInvoker.invoke casts its argument to PlacementScope. It asks PlanSection.collectPlacements for placements built from the list in first and the action held by the ActionHolder in second. A null result places nothing. Otherwise each DisplayPair is placed, either at packed offset 0L when it has no action, or at the Duration2 packed value the action returns at placement time. No code creates an ActionInvoker with that id, and its types, PlanSection and ActionHolder, probably don't resolve anywhere, so the branch only adds weight and imports (ActionHolder, ArrayList, Iterator) to a class whose live cases are 4, 8, 11 and 12.

I'd rather move the branch verbatim into the file that collects such unused cases, with a note saying why, than delete it or rewrite it. That keeps its behaviour readable without leaving it wired into the dispatcher. The same treatment goes to cases 5, 6, 7, 9 and 10 and their imports. The comment about null lists and 0L offsets that stays above case 4 needs a check that it still describes case 4. Tests should confirm that ids 4, 8, 11 and 12 behave exactly as before.